The credentials client still takes its options from the `CredentialsOptions` type in a separate `authapi` package, while the rest of the auth code now works with Google's own auth API. The options type should come from the standard `com.google.android.gms.auth.api.Auth` API, so credentials code follows the public Play Services surface.

Right now `CredentialsClient` imports `authapi.AuthApi` and stores an `AuthApi.CredentialsOptions` as `extrasProvider`, which it takes through its constructor before calling the `GmsClient` super constructor with service id 68. That nested options type lives in a package outside the `com.google.android.gms` namespace, so callers have to reach into it. The fix is to depend on `Auth.AuthCredentialsOptions` from `com.google.android.gms.auth.api.Auth`. I am swapping the type rather than adding an adapter between the two option classes, because a parallel type would only keep the odd package alive.

Only the field type, the constructor parameter and the import change here. The super call and the listeners stay as they are. Other code probably has to follow: whatever builds this client, and whatever reads `extrasProvider` (for example to build request extras), needs to accept the new type. I also need to check whether anything else still references `authapi.AuthApi`. A test should construct the client with an `Auth.AuthCredentialsOptions` and confirm the extras it supplies are unchanged.